The test harness that launches a screen from system properties, prints its visible text and saves a screenshot is still written in the old style. It is indented with tabs, and it puts single-statement `if` and `for` bodies on the same line without braces. The rest of the test sources are being moved to four-space indentation with braces on every block, so this class now reads differently from its neighbours and will trip any shared formatting rules. It should follow the same style, and what it does when run must stay exactly the same.

StartApp is a Robolectric entry point rather than a real assertion test. It starts an ApiServer once in `up()`. In `start()` it reads `start.activity`, defaulting to MainActivity, and builds an intent. If `start.uid` is given, it saves an Account whose session id comes from `server.user("uid", uid)`. Every property beginning with `start.extra.` becomes a string extra, with the prefix cut off by `substring(12)`. When the target is not MainActivity, it first sets up MainActivity so the SDKs get initialised. It then sets up the target activity and lets the main looper run in 200 steps of 10 ms sleep plus 10 ms idle. After that it prints the visible TextView texts of the decor view, any showing dialog and the latest toast, and writes the decor view to `target/start.png`.

The behaviour is fine; the problem is form. The class uses tabs, and six places use brace-less one-liners: the extras loop body, the MainActivity pre-launch, the toast print, the early return in `print`, the TextView print, and the child loop in `print`. The other test classes are getting the same conversion, so leaving this one behind would make the test tree inconsistent. A formatter or style check probably enforces this now, which is one more reason to do it.

I am keeping this to a purely mechanical change. Every tab becomes four spaces, and every single-statement body gets braces on its own lines. I thought about going further. The idle loop in `start()` looks a lot like the shared `await` helper the other tests now import from AppTest. But that helper loops until a condition holds and then asserts it, while this loop just runs a fixed 200 steps with nothing to check. Routing it through `await` would change semantics or need a dummy condition. So the loop stays inline, and I avoid mixing a refactor into a formatting pass.

The risk in adding braces is changing scope. I have to make sure each new block wraps only the statement that used to be its body. The `start.extra.` loop must keep putting an extra only for matching keys. The MainActivity pre-launch must stay conditional on the name not being MainActivity. In `print`, the visibility check must still return early before both the text print and the recursion. The recursion must still cover every child index from 0 up to `getChildCount()`. The try-with-resources around the PNG write, the 320 by 480 minimum bitmap size and the printed markers (`== `, `== dialog`, `== toast: `, `== screenshot: target/start.png`) must not change. Anything that reads that output probably depends on those strings.

Nothing outside this class needs to change for it. It has no callers, and it relies on `App.saveAccount`, `ApiServer` and `AppTestRunner` exactly as before. The sibling test files are converted separately, and where they now import `await` from AppTest, that move is theirs and does not touch StartApp.

No new test makes sense for a formatting change. The check is that the class still compiles and behaves the same. Running it with no properties should still print the MainActivity header and its texts and write `target/start.png`. Running it with `start.activity`, `start.uid` and a `start.extra.` property should still pre-launch MainActivity, pass the extra through, and produce the same printed text and screenshot as before. The bodies should also read identically apart from whitespace and braces.